The dashboard card's visibility flags read backwards. Calling setContentVisible with false actually shows the recycler container, and recyclerHidden ends up true when the recycler is on screen. The click routing between the home tip and the weather dashboard only works because the two inversions cancel each other out. Both should mean what their names say, with no change in what the user sees or where a click goes, so the next edit does not silently break it.

Right now updateWeatherView calls setContentVisible(false), and the comment says this shows the recycler container and sets recyclerHidden to true. showHomeTip calls setContentVisible(true), which hides the recycler and sets recyclerHidden to false. onClick on fl_dashboard sends the click to presenter.onTipClick when recyclerHidden is false, and otherwise calls presenter.openDashBoard. So in tip mode the recycler is hidden while recyclerHidden says false, and in weather mode the reverse holds. The behaviour is correct, but every name states the opposite of the real state. That is the whole problem.

I want the argument and the field to carry their literal meaning. Weather mode passes true, which shows the container and leaves recyclerHidden false. Tip mode passes false, which hides it and sets recyclerHidden true. onClick then tests recyclerHidden directly, and tip clicks go to onTipClick. I could keep the field and only rename the parameter, or only flip the branch in onClick. Either would still leave one inverted name, so I fix all of them together. The comments at the two call sites and in onClick need rewriting so they describe the new meaning.

The body of setContentVisible has to flip as well, so that true makes the container visible and stores recyclerHidden as false. I still need to check whether anything else calls setContentVisible or reads recyclerHidden, because any such caller would have to flip too. A test should cover both modes. After updateWeatherView, the recycler is visible and a click calls openDashBoard. After showHomeTip, the recycler is hidden and a click calls onTipClick.